The crop transformation for wallpaper bitmaps extends an unclear base class with unclear method names, and it contributes nothing to the disk cache key. So crops that use different shift settings can be served from one cached entry. It should plug into Glide properly and cache each distinct crop separately.

BitmapCropTransformation currently extends j6.f_2 and overrides a(MessageDigest) and c(d6.b_2, Bitmap, int, int). The digest override is empty. That means the cache key never reflects shiftEnabled or shiftAmount, and two requests that differ only in shift can probably collide in the disk cache. I'll have it extend Glide's BitmapTransformation. The overrides become updateDiskCacheKey and the protected transform taking a BitmapPool. Other files are already moving to the real Glide and downloader types, so this keeps everything consistent.

For the key I feed the digest a UTF-8 string that combines the class name, shiftEnabled and shiftAmount. That way every setting gets a distinct key. Glide also expects equals and hashCode to agree with the cache key, so I still need to check whether they're overridden. The crop body stays as it is. A test should confirm that differing shiftEnabled or shiftAmount values give different digests and that equal settings give the same digest.